CountryOptionsFactory depends on its own InstanceProvider type for the locale manager, not on the standard injection provider interface, and it lacks imports for Factory and Preconditions. That leaves it unlike the other factories and prevents it from being wired with ordinary providers. It should accept the standard Provider for LocaleManager, as sibling factories now do.

Right now CountryOptionsFactory implements Factory<CountryOptionsProvider>. It stores an InstanceProvider<LocaleManager>, and both the private constructor and the static create method take that type. The file has no imports, yet it uses Factory and Preconditions. Other factories that take a LocaleManager, such as FacilitySorterFactory, MemberRepositoryFactory and RegistrationRepositoryFactory, are moving from their ad hoc provider types to javax.inject.Provider, with Factory imported from dagger.internal. This class should follow the same convention so that every caller passes the same provider type.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then replace InstanceProvider with Provider in the field, the constructor and create. The module assertion, the null check and its message stay as they are. I still need to check how the body reads from localeProvider. If it calls an accessor other than get(), that call has to change too. I also need to find the callers of CountryOptionsFactory.create and confirm that they pass a Provider<LocaleManager>. Any remaining users of InstanceProvider probably need the same migration. A test should confirm that create accepts a plain Provider, and that get() builds a CountryOptionsProvider from the fragment and the supplied LocaleManager.